Icon-drawing code across the auth and user screens calls the Material3 icon function and color-scheme getters directly, by their mangled names such as Icon_ww6aTOc and getPrimary_0d7_KjU. Those names are fragile and hard to read. Route every call through one shared, readable entry point so the Compose API is reached from a single place.

Today PhoneNumberIcon draws the outlined phone icon by calling IconKt.Icon_ww6aTOc directly. The description comes from R.string.personal_info_phone_hint, and the tint is read with getPrimary_0d7_KjU on the MaterialTheme color scheme. The same pattern repeats in PersonNameIcon, VerificationStarIcon, StarIconLambda, the back-arrow lambdas, and others. Those suffixed names can differ between Compose versions, so any rename has to be fixed at every call site. I am adding a ComposeBridges helper in app.compose with Icon, getPrimary and getOnSurface, and rewriting each call site to use it.

The arguments must stay identical: icon, description, null modifier, tint (or 0L with mask 12 for the default), composer, the changed flags 0/48/3072, and the default masks 4/12. The bridge should only forward these values, so behaviour and recomposition do not change. Tests should check that the bridge's Icon forwards every argument unchanged and that getPrimary returns the same color as the scheme's own primary getter.